The team info screen loads its member list with a request that doesn't match the server's team list endpoint: the server now expects a page number and page size alongside the user id. The screen should keep showing the team list on open, after clearing a search, and after adding members, using the current paged API.

MyTeamInfoActivity calls mApiService.getMyTeamList with just the user id and the listener in three places. Those are initData, the empty-search branch of search, and the success path after adding members, where reloading also clears checks. The API signature is moving to take page and size strings, as several other call sites in the project are being updated to match the new IDataApi. With the old two-argument form this class no longer compiles. I need to look at the new IDataApi to confirm that the parameter order is user id, page, size.

The screen has no paging or scroll-to-load logic. The local filter in search works on myCopyTeamList, which is probably filled from the first response. So I pass a fixed first page, "1" with size "21", in all three places, rather than adding paging state. Keeping the calls identical means the search reset and the post-add reload show the same set as the first load. A check should confirm each path sends page 1, size 21. A team larger than one page would be cut off, which is worth noting.